The order, voucher, coupon, customer and store presenters build their network chains with operators named `d`, `v` and `G`. These single letters hide what each step does and make the loading, mapping and subscribe steps hard to read or review. They should read as the standard RxJava names, compose, map and subscribe, with loading, paging and error handling left as they are.

Each presenter builds a chain from a `StoreApiRepository` call. `d` takes `loadingTransformer()` or `loadingTransformer(page)`, so it plays the role of compose. `v` takes `BasicResponse::getResults` or `pageFunction(...)`, which is map. `G` takes a success lambda and an error handler, which is subscribe, and its result goes into `put(...)`, probably so it can be disposed later. The short names are unclear. If the observable type already exposes compose, map and subscribe with these same signatures, I can switch to the readable names and the behaviour stays the same. That still needs checking against the library the repository returns before I rely on it. I won't add wrapper helpers on the base presenter, because the standard operator names are the clearest option and are already familiar.

The work is mechanical, but it has to cover every presenter at once. That includes `PagedAdapterPresenter`, which has no loading transformer and should stay that way. Other calls such as `getPageManager().a(...)` read just as oddly, but I'll leave them alone here so this change stays purely about the operators. `CustomerManagerPresenter` already calls `getPage`. Compilation is the main check. A quick test could stub the repository and confirm that `loadPage` still hands the mapped page to `appendPage`, and that an error still reaches `showPageError`.